Two private helpers in LevelScreen have parameter and local names that misdescribe what they hold, which makes the code hard to follow. In setAnim, the values that pick the animation mode, the lives-based offset and the starting frame are called type, variant and direction. In drawFumes, the animation timer is called col, and the per-wisp locals are named x3, x4, xLevel, yLevel and repeat. Rename these to say what they mean. Nothing visible on screen or in gameplay should change.

setAnim stores its first argument into animMode, resets animFrame and animTimer, and sets animIndex to the third argument plus 6 when the second is 1, plus 3 when it is 2, and plus 0 otherwise. Calling the first argument "type" hides that it is the mode, and "direction" suggests a facing when it is only a base frame. The second argument probably carries the player's remaining lives, since 1 and 2 select later groups of three frames. That reading comes from the call sites, which I will check before committing to the name "lives". If it holds, the names should be mode, lives and baseFrame.

drawFumes draws three wisps of smoke above the enemy at index. Each wisp is three short vertical lines. Its third argument is used only through % 10, which gives a vertical rise, and % 3 minus one, which gives a horizontal sway of -1, 0 or 1 on the middle line. That is how a timer behaves, not a column, so I rename it timer and call the derived values rise and sway. The loop runs three times, shifts the horizontal offset by 4 each pass starting from -4, and raises every other wisp by 5. The offset becomes dx, the loop variable becomes wisp and the per-wisp base height becomes wispY.

This is a pure rename, so I deliberately leave the arithmetic, the colour 4352, the odd `for` loop with its increment in the body and the `+ 0` exactly as they are. Tidying those would mix a behaviour review into a naming change. Callers pass arguments by position, so no other code needs to change. To pin this down, a check should confirm that the animIndex values and the fume line coordinates come out the same as before for a few timer and lives inputs.